While the device is online, the booking landing screen hides its map link (the offlineContainer), and the screens that read the main view model's network state do not agree on what its value means. Online, the map link should show with no offline view or banner. Offline, the offline view and the account banner should appear.

Today MainViewModel seeds networkAvailableMutable with networkUtils.isConnected(). It posts true immediately when the connection returns, and posts false after a 500 ms delay when it drops. The bindings read this value the other way round. The booking landing's offlineContainer follows the raw value, so it does not show while online. OfflineModeBinding has to wrap the value in Boolean.FALSE.equals to get a usable flag, and AccountFragment negates it for the banner. Rather than add another negation in each consumer, I'll make the view model's value mean "offline". That means inverting the initial seed, the immediate post on reconnect, and the delayed post on loss. The timing stays as it is: coming back online clears the state at once, and going offline is reported after the delay.

The consumers have to follow. AccountFragment passes networkState straight through as showOfflineBanner. OfflineModeBinding hands the value directly to setEnabledState, including a null when no LiveData or no value is set yet. How setEnabledState treats that null probably still needs a look. The name networkAvailable now reads backwards, which is worth noting, and other observers of it need checking. Tests should pin two things: while online, offlineContainer is VISIBLE and offlineView is GONE with no "You're offline" text; after the network is lost, the offline view shows.